The popup list adapter is very hard to read. Its delegate container is a generic holder built from a magic number. The grid span lambda is chosen the same way. Its listener field has an unclear type and is named as a scroll listener, though it handles item clicks. It also reads popup state through single-letter fields such as C, E, x, z and d. Anyone changing how rows are bound, highlighted or clicked has to guess what each piece means. I want the adapter and the popup views it touches to use descriptive names, with exactly the same behaviour and error messages as today.

The adapter keeps its item delegates in an IndexedHolder built as new IndexedHolder(14, false). It then stores a SparseArray of ItemDelegate into that holder's generic value field. For grid layouts it installs a span lookup through new IndexedLambda(23, this). It exposes a field typed e_2 but named scrollListener. The only subclass I know of, PopupItemClickListener, actually implements item clicks through a method called C0. While binding rows it reads BottomListPopupView.C for icons and BottomListPopupView.E for the checked row. It reads z for the bound item layout, CenterListPopupView.x for the center list's checked row, and d on every popup view for its options. None of these names says what it holds, so the bind logic can only be understood by tracing each one.

The fix is a naming pass with no behaviour change. IndexedHolder becomes a dedicated ItemDelegateManager whose array field is delegates. The numeric-tag lambda becomes HeaderFooterSpanSize taking just the adapter. The listener field becomes itemClickListener of type OnItemClickListener, whose callback is onItemClick. The popup fields become iconIds, checkedPosition, bindItemLayoutId and popupInfo. NullChecks.checkParameter becomes checkParameterNotNull, which matches what it throws. A shared holder selected by an integer tag could be kept and just commented, but that keeps the indirection. The dedicated types make the constructor and the span lookup self-explanatory, and they drop the magic 14 and 23.

Two error paths build their message through Strings.surround. I plan to replace that with plain string concatenation. It is probably equivalent, giving prefix, then the position, then suffix. I still want to confirm surround adds no separator, so that the texts stay "No ItemDelegate added that matches position=" + n + " in data source" and the "No ItemDelegateManager added…" variant. The two messages already differ in wording, and I keep them as they are rather than unifying them. Nothing else in the bind logic moves. These all stay as they are:
- the unused items.get call that throws for out-of-range positions,
- binding every item row through valueAt(0),
- taking the index from getAdapterPosition() minus the header count,
- the n == checkedPosition highlighting,
- the centered-text fallback when checkedPosition is -1.

The center and bottom lists each have their own checkedPosition. Naming both the same is fine because every access goes through the casted popup view. I have to be careful that the bottom list's old E maps to checkedPosition and its z maps to bindItemLayoutId. The condition bindItemLayoutId == 0 && checkedPosition == -1 must keep exactly the old z/E pairing.

Other code has to follow along. PopupItemClickListener must extend OnItemClickListener, override onItemClick, and use selectListener and checkedPosition. Its delayed runnable becomes DismissPopupRunnable. MainActivityClickListener switches to dismiss(), addInnerContent(), show() and the named InputConfirmPopupView fields. Every caller of NullChecks.checkParameter must move to the new name. Whatever code assigns the adapter's old scrollListener field still needs a look so it assigns itemClickListener instead. ItemClickListener and ItemLongClickListener probably read that field too. The Glide and Strings imports go away.

A test should pin down the behaviour that a rename could silently break. It should check the exact exception texts when no delegate is registered, for both the view-type and the bind paths. It should check that only the row at checkedPosition shows the check view and gets the accent color, in both the bottom and center lists, and that checkedPosition of -1 hides the check and centers the text. It should check that bottom-list icons show only when iconIds is longer than the row index. Finally, it should check that a grid layout still gets the span lookup wrapper, and that an item click updates checkedPosition and notifies the adapter.